The long-press menu on a message bubble offers its own fixed row of six reaction emojis, kept apart from the quick-emoji set the app offers elsewhere. The two can drift, so reactions look different depending on where the user picks them. The check that decides whether a message is only a few emojis, and so is shown large, is also private to the conversation screen, though other parts of the app need the same answer. Reactions should come from the one shared quick-emoji set, and emoji-only detection should be a single shared rule.

Today the conversation thread keeps a private `REACTIONS` list: a heart with its variation selector, then 😂 😮 😢 😡 👍. The `DropdownMenu` opened by a long press on a non-local message loops over that list and calls `Depot.reagir` with the chosen emoji. The same file also has a private `emojiSeul`. It trims the text, rejects an empty string or one longer than 24 chars, then walks code points. Joiners, variation selectors, skin-tone modifiers and tag characters are skipped. Pictographic ranges count as pictos, and any other code point fails. The text counts as emoji-only when there are 1 to 6 pictos. `LigneMessage` uses this to decide whether a bubble with no attachments and no preview is shown as a lone emoji.

The problem is duplication. The reaction list is a second copy of what the app treats as quick emojis, and the emoji-only rule cannot be reached from outside this file. I will drop the private list and read the first six entries of the shared quick-emoji list, `EMOJIS_RAPIDES.take(6)`. The menu keeps six buttons, so its width and layout stay as they are. I will also drop the private `emojiSeul` and import it from `ca.dalrilio.android`, so the thread and any other caller share one definition. I am not making a separate reaction constant in the shared place. That would bring back the same drift I am removing. Taking a prefix of the quick list keeps "most used first" in a single order.

Edge cases to check. The shared list needs at least six entries, though `take(6)` just shortens the row if it has fewer. Its first six may differ from the old set, so the visible reactions can change, and that is intended. The shared `emojiSeul` should keep the same bounds (24 chars, 1 to 6 pictos) so bubbles do not suddenly switch between large and normal size. That still needs a look where it now lives. While I am in `LigneMessage`, I will remove `heureTexte`. It builds a day-plus-time string when `Marques.heureChaqueMessage` is on and the message is not from today, and I should confirm nothing reads it before deleting it.

Tests should pin down a few things. `emojiSeul` returns true for a single heart with its variation selector, for a flag pair, and for a ZWJ family sequence. It returns false for plain text, for emoji mixed with letters, for an empty or blank string, and for more than six pictos. The reaction row shows exactly the first six quick emojis in order, and tapping one sends that exact string to `Depot.reagir`.